The native-ad listener in UserDashboardActivity$65 is written against the old Facebook ads listener interface `i`, whose error callback takes an `h`. That no longer matches the Facebook ads library the app now uses. The listener needs to build against the current native-ad listener and error types, and its behaviour must not change.

Right now UserDashboardActivity$65 implements `i` and declares `onError(a_2 ad, h error)` with an empty body. A failed ad therefore leaves fbNativeAd1View at whatever visibility it already had. The Facebook ads API it targets has moved. The listener interface is now the nested `w.c`, and errors arrive as `AdError`. The same migration is being done in the sibling listeners, such as UserDashboardActivity$66, $36, $37 and BaseActivity$72.

I'll switch the class to implement `w.c`, replace the `h` and `i` imports with `AdError`, and change the onError parameter type. I'll keep the body empty, unlike $66, which hides its view. Matching that would be a behaviour change, not a migration. Because the class now implements `w.c`, its other callbacks still need a check against that interface's method names. A test should confirm that an error leaves fbNativeAd1View's visibility unchanged.